The shared play-test setup leaves too little to test bird impacts against. Its world uses the default mobGriefing setting, so an exploding bird can knock down the wall a later throw still needs. The arena is only a stone wall at x = 6 with nothing beneath the player. Each test should start with griefing off, so blocks survive unless a test turns it on, and with a stone floor under the flight path.

Today `PlayBase` builds a fresh `World`, places the player at (0.5, 1, 0.5) facing +x, and `wall()` fills only x = 6 for y from -3 to 6 and z from -3 to 3. Blast tests, such as the red bird one, need the wall to hold by default and to break only when a test deliberately sets "mobGriefing" to true. I will set it false on `world.N()` right after creating the world. That gives every test the same known starting state instead of whatever the world's default is. A test can still turn it on, which is the behaviour worth pinning: with it off, the block at (6, 2, 0) is still stone after a blast; with it on, that block is air.

A bird that drops short, or one that acts on the block it is in, probably needs solid ground to hit. So I am making `wall()` also lay a one-block floor at y = 0 from x = -3 to 5 across the same z range, keeping the x = 6 column at its full height. One nested loop with the y bounds chosen by x keeps this in a single place. The floor block at y = 0 sits right under the player at y = 1, so it must not stop a throw. A test that moves the player off the floor, such as to x = -10.5, will still work. The class comment needs updating to describe the floor and the griefing setting.